The binding for the bind-entry screen names its "bind" and "not bind now" text views bindTextView and notBindNowTextView. Those names do not follow the layout IDs tv_bind and tv_not_bind_now. The neighbouring bind screens (index, failure, keep-alive guide) are being brought into line with names that follow their IDs. That leaves this class inconsistent, and callers have to remember a different spelling for the same views on each screen. The public fields and constructor parameters for these two views should be named after their IDs, matching the other bind screens. Behaviour must not change.

Today ActivityBindEntryBinding exposes listRecyclerView, bindTextView and notBindNowTextView as public final fields. Its bind method looks up R.id.tv_bind and R.id.tv_not_bind_now with ViewBindings.findChildViewById and breaks to the missing-id path if either is null. It then passes everything to the constructor in a fixed positional order: root, bottomLayout, noDataLayoutBinding, reloadLayoutBinding, listRecyclerView, the bind view, hintsTextView, the not-bind-now view, titleTextView. The field names are descriptive prose rather than the camel-cased IDs. The sibling binding for the index screen now exposes tvBind and tvNotBindNow for the same IDs, and the failure screen's exposes tvNotBindNow, so this one stands out.

The fix is a pure rename: the fields become tvBind and tvNotBindNow, and so do the constructor parameters, the assignments, the locals in bind and the arguments to the constructor. I am not touching parameter order, because any call site that builds the binding directly depends on it positionally. I am also leaving the lookups and the null checks alone, so a missing view still throws the same NullPointerException naming the resource. I am deliberately not renaming listRecyclerView, hintsTextView or titleTextView. The scope here is the two views that have counterparts on the other bind screens. Widening it would ripple further for no shared benefit.

Since the fields are public, every activity or fragment that reads binding.bindTextView or binding.notBindNowTextView will stop compiling. I still need to find those uses and switch them to the new names. The compiler will flag every one, so nothing can silently slip through. The keep-alive guide binding gets the matching treatment for its setup-now view, renamed tvSetupNow. Its callers need the same sweep.

For testing, a test that inflates activity_bind_entry and calls bind should check two things. First, tvBind and tvNotBindNow are non-null and carry the IDs tv_bind and tv_not_bind_now. Second, they are different view instances, which guards against the two being swapped during the rename. A second case with a layout missing tv_not_bind_now should still end in the same missing-view exception as before.